Profile video thumbnails and picture previews build their image addresses by hand inside the paging sources, with the files API base written out locally. Other screens probably build media addresses elsewhere, so the two can drift apart. Profile thumbnails and pictures should resolve through the app's shared media URL handling, the same way other media in the app does.

Right now ProfilePostsSource has a protected link(kind, name) helper. It joins a hardcoded files base with the kind, then appends the name URI-encoded, and a null name becomes an empty string. ProfileVideosRemoteSource calls it with "thumbnail" for the thumbnail field. ProfileDataSource calls it with "pictures" for the first file. That puts the files endpoint layout inside this paging file, which is the problem: if the base or the path scheme changes, these sources break without anyone noticing. The project already has app.compose.UrlHelper, with prepareThumbnail and prepareImage. I'll call those directly and delete link, rather than keep link as a thin wrapper, because no other caller in this file needs it.

Things to check. link cast its argument with "as String?". I need to confirm that the UrlHelper functions accept whatever type thumbnail and files.firstOrNull() have, and how they handle null. link turned null into a trailing empty segment; the helpers may return null or a placeholder instead. The data models may need a nullable field for that, which I have to check. I also need to confirm the helpers encode names the same way Uri.encode did.

A test should feed in a video with a thumbnail name, a picture with a first file, and the empty or null cases. It should assert the model URLs equal what UrlHelper produces for those inputs.